The parameter of AdDBHandlerUtil.insertSpaceInfoList is named RpcSpaceInfolist. The name starts with a capital letter, so it reads like a type and breaks Java naming conventions. It should get a clear lowerCamelCase name. This is part of a wider cleanup of misleading names across the ad data code, and behaviour must stay exactly as it is.

insertSpaceInfoList takes a list of SpaceInfo and returns false when the list is null. Inside a transaction it loops over the list, converts each item with AdMisc.convert and passes it to AdDaoImpl.getInstance().insertOrUpdateSpaceInfo. The parameter is called RpcSpaceInfolist. The capital R makes it look like a class, and the "Rpc" prefix hints at where the data comes from, which the method neither needs nor checks. I'll rename it to spaceInfoList, which says what it holds and matches the parameter type.

It is a parameter, so the change stays local to the method: the null check and the for-each loop are the only uses. Callers are unaffected because Java binds arguments by position. I'm leaving the loop variable rpcSpaceinfo alone to keep the change small, though it is inconsistent too. Nothing in the logic changes, including the transaction handling and the null-list return value. Existing tests should pass unchanged, and no new test is needed.